The coroutine that asks the SDK link manager to drop a vehicle key (ResetManagerCoroutine) is very hard to read. It extends and implements short, opaque types and uses single-letter method names. It calls an unclear helper on the SDK's link manager and goes through a homegrown logger holder. Sibling coroutines in the same package are being moved to the standard Kotlin coroutine types, Timber logging and readable SDK member names. This class should match them, with no change in behaviour. Its return value, its log formats and its error log on failure stay as they are.

Right now ResetManagerCoroutine extends O7.h_2 and implements V7.c_2. Its three overrides are l, n and r. l casts the scope to m9.B_2 and the continuation to Continuation, then calls n with the continuation first and the scope second, and runs r with Unit. r calls d1.s.X on the incoming result and writes an empty debug log through LoggerHolder.logger. It then calls getSdk().a.h(vehicleKey) and logs ResetManagerSuccess or ResetManagerFail through LogRepository.log. On failure it calls Logger.logFailure first. It returns the boolean boxed.

Nothing is functionally broken. The problem is that none of these names say what they are, and the neighbouring coroutines (StopSmartKeyCoroutine, EndUseSuspendLambda, LogFileDeleteJob) are being moved to the same vocabulary. Once they are, this class would be the odd one out. StopSmartKeyCoroutine shows that getSdk() now exposes the link manager as session, of type SkbLinkManager. The repository type is SkbLoggerRepository. So I extend SuspendLambda and implement Function2<Object, Object, Object>. I rename the overrides to invoke, create and invokeSuspend, using the standard argument order: scope first, then continuation. The d1.s.X call becomes ResultKt.throwOnFailure, in keeping with how the others handle the resumed result. The logging moves to Timber.d and Timber.e, each with an empty message. For the key drop I call session.removeDevice(vehicleKey), which is the readable name of the same link manager call.

I could keep the old base class and only rename methods, but that would not compile against the old base class's signatures. It would also leave create's parameter order reversed compared with the siblings. Doing it halfway is worse than doing it fully.

Things to keep exactly as they are: the failure path still writes its error log before the repository log. The vehicle key is still passed to both log formats. The method still returns Boolean.valueOf of the SDK result. The constructor still takes the key, the repository and a continuation. Any callers that build this coroutine with the old LogRepository type need updating. The SDK accessor rename has to land in the same change, and removeDevice probably needs checking to confirm it is the old h. A test should mock session.removeDevice to return true and then false. For each case it should assert the returned Boolean, which SkbLogFormat is logged with the key, and that Timber.e fires only on failure.